The EpsilonProfileSubscription constructor takes parameters called str, str2 and z. From the signature alone, a caller cannot tell which string is the name and which is the description, or what the boolean means. Readable names are wanted so the constructor documents itself and arguments are harder to swap by mistake.

Right now the constructor takes (String str, String str2, boolean z). It passes str and str2 to Preconditions3.checkNotNullParameter with the labels "subscriptionName" and "subscriptionDescription", then assigns them, together with z, to the public final fields. The meaning of each argument shows up only in those string labels and in the field assignments, not in the signature. I'm renaming the parameters to match the fields: subscriptionName, subscriptionDescription and optStatus. Matching the field names is the obvious choice because the null-check messages already use them, so no new vocabulary is needed. The same renaming is being applied to the other small model classes.

Behaviour stays the same. The parameter order and types are unchanged, so callers need no edits. The same two arguments are still null-checked, with the same message labels. optStatus is a primitive and still has no check. The body now reads this.x = x, so I need to keep the this. qualifier on every assignment; otherwise a parameter would be assigned to itself and the final field left unassigned, which does not compile. A simple test should build an instance and assert that each field holds its argument, and that a null name or description still throws.